The search-results logic for series topicals (paging, the result list, the count header, messages, reload and refresh) needs to move into separate helper classes so the activity stays small. Those helpers cannot currently read or change the activity's private state or call its loading methods. They need a narrow way to do so while the activity keeps its fields private.

Right now SeriesSearchActivity keeps adapter, keyword, listView, pageIndex, resultCountView, resultHeader and results as private members. Loading goes through loadResults and refresh. loadResults calls ApiClient.searchTopicals with category "2", the keyword, pageIndex and a page size of 20, and passes a SeriesSearchResultCallback. Callbacks and listeners that live outside the activity need to touch that state, for example to bump the page, append results, update the count text, or show a message. As separate classes they cannot reach the private members.

I'll add small static accessors that take the activity as an argument, rather than widening the fields to package or public. That keeps access explicit and searchable, and it matches how the sibling activities (ThemeSearchActivity, ThemeListActivity, SeriesActivity) are being handled. Paging gets two accessors: setPageIndex for a reset and nextPageIndex as a pre-increment that returns the new value. A test should check that nextPageIndex returns the incremented page and that setPageIndex returns the value it stores. The helper classes still need to be switched to these accessors.